The disabled-coupon list screen sets the selected tab on its list adapter through a setter call (`setDisabledType`), but the adapter now exposes the type as a plain property. The screen should assign that property so it stays in step with the adapter, and switching between the used and expired tabs should keep rendering rows for the selected tab.

In CouponNotAvailableListActivity, each tab click handler sets the local disabledType ("0" on one tab, "1" for the expired tab), pushes it to listAdapter, resets page to 1 and calls viewModel.getDisabledCouponList. The adapter is updated before the reload so that rows built from the new data use the selected tab. Right now that update goes through an explicit setDisabledType call. The adapter is probably moving to a Kotlin var property named disabledType. If so, the explicit setter may conflict with the generated accessor or disappear, so the activity should assign listAdapter.disabledType directly.

I keep the order exactly as it is: assign the type, reset the page, then fetch. This preserves the existing comment's guarantee. Any custom logic the old setter ran, such as notifying the adapter, needs a look in the adapter's property setter. A test should check that after each tab click the adapter's disabledType matches the tab before the list loads.